Tests that need to choose an option on an action sheet reach into the image-picker test helper to do it, even when they have nothing to do with image picking (dialogs, expert form, picture preview). Sheet picking should live with the other shared UI row helpers, so any test can use it without depending on picker code.

Today BasePicturePreviewActivityTest imports MediaImages only to call pickOnSheet("确认删除") after opening the delete confirmation from img_more_action. DialogsTest, ImagePickerTest, ExpertInfoActivityTest and PublishProductActivityTest do the same. The other tests tidy up the helpers under com.eltator.world.ui.Rows: at becomes row, opened becomes started, and a shared type replaces per-test EditText setters. Sheet picking fits there too as Rows.sheet, taking the visible row label. In this file, that means dropping the MediaImages import and adding Rows. MediaImages keeps the picker-specific helpers (openAlbum, tap, place) that the other tests still use.

The behaviour has to stay exactly the same. The sheet item with that text gets clicked, then StandIn.settle() runs, and the ViewPager adapter drops to 2 pages. Rows.sheet probably needs the latest-dialog lookup that pickOnSheet used, and that still needs a look. Any other pickOnSheet callers in the project also need checking before the old helper goes.